The payment and other DI factory classes implement an oddly named interface, `zn0.d_2`, and pass module results through an equally opaque `zn0.g_2.f`. Readers cannot tell what these do. The factories should use the standard Dagger factory contract and its provides null check, so the code reads as ordinary Dagger code.

Right now `ApiRepositoryFactory` implements `d_2<PaymentV3Service>`. Its static `provideRepository` wraps `module.provideSecondService(retrofit)` in `g_2.f` before returning it. The names give no hint of intent. Judging by how `g_2.f` is used on every `@Provides`-style result, it is probably a non-null guard, but that needs a quick check before I rely on it. I want the real Dagger types: `Factory<PaymentV3Service>` as the interface and `Preconditions.checkNotNullFromProvides` around the module call. I prefer this over keeping the zn0 names with explanatory comments, because comments would not make the types interoperate with real Dagger code.

The same swap has to happen in every factory that uses `d_2` and `g_2`. That includes the ones that write the names fully qualified instead of importing them. The doc comments mention `g_2.f` and need updating too. Nothing else about the factories changes, such as stored providers or module calls. A test should pin down two things. First, `provideRepository` returns exactly what the module gives. Second, a null from `provideSecondService` now fails with Dagger's NullPointerException rather than passing through.